In the track schedule, a session with neither a brand (a brand with id 0 counts as none) nor an industry ends up with a blank line title. Such rows should show the session's own title instead, so every line in the schedule is labelled.

Today the line title comes from the session's brand when it exists with a non-zero id. Otherwise it comes from the industry, after refreshing it through the industry DAO. The final else branch calls loSession.getTitle() and throws the result away, so lineTitle stays null. That is a plain bug: the fallback was intended but never assigned. Simply assigning in that else would fix the no-brand, no-industry case. It would not cover a brand or industry whose title is empty or null.

So I am replacing the else with a check on TextUtils.isEmpty(lineTitle) after both branches, and assigning the session title when it passes. That way an empty brand or industry title also falls back. Tests should cover four cases: a session with no brand or industry, a brand with id 0, a brand with an empty title, and a normal brand, which must still win over the session title.